The search form flow component cannot be created with the output handler as callers hand it over. The factory's create method takes a handler whose type is a function accepting exactly NewSearchFormSolutionOutput. The Kotlin-facing contract, though, treats the handler as a function type that is contravariant in its argument. As a result, the two signatures disagree, and a handler typed against a broader output type does not fit. Wiring the new search form should work with any handler that accepts NewSearchFormSolutionOutput, so the flow can be built and its outputs delivered without casts.

DaggerSearchFormSolutionFlowComponent's factory create method takes an outputHandler typed Function1<NewSearchFormSolutionOutput, Unit>. That exact type is threaded through the SearchFormSolutionFlowComponentImpl constructor, into initialize as outputParam, and is the type argument of the outputProvider field. Kotlin declares Function1 with an in-projected parameter. A Kotlin function type such as (NewSearchFormSolutionOutput) -> Unit therefore probably appears to Java as Function1<? super NewSearchFormSolutionOutput, Unit>. Unit is final, so it stays unwildcarded. The invariant Java type then probably no longer matches the factory method it overrides. It also may not match the key under which other bindings ask for the handler, which I still need to confirm.

I considered two ways to fix it. One is to annotate the Kotlin side with @JvmSuppressWildcards so the invariant form survives. The other is to make this class use the wildcard form everywhere the handler's type is spelled out. I choose the second. It keeps the Kotlin contract untouched. It also lets any function accepting a supertype of NewSearchFormSolutionOutput be passed, which is the point of the contravariant parameter. Suppressing wildcards would also force every consumer of the binding to use the invariant key.

All four places that name the handler type have to change together. These are the create override, the outputProvider field, the private constructor, and initialize. Otherwise the assignment from outputParam into outputProvider won't compile. The parameters for NewSearchFormSolutionInput stay as MutableSharedFlow<NewSearchFormSolutionInput>, because only the function type's argument is variant. I still need to check the code that builds outputProvider from outputParam, probably an instance factory. I also need to check every module or factory that requests the output handler. They should all use the ? super key. If any still uses the invariant key, the graph would report a missing binding.

A test should build the component through its factory with a Kotlin lambda for outputHandler. It should then trigger an output from the flow and assert that the handler receives the same NewSearchFormSolutionOutput instance. A second case should pass a handler whose parameter is a supertype, such as Any, and check that it compiles and receives the output. A further check should confirm that repeated getFlow calls still return the same memoized flow.